After deleting enough rows that index blocks merge in a deep index tree, searches on an indexed column stop finding some of the rows that remain. Every row still in the table should be found by its indexed value, and deleted rows should not be.

readHeader always sets numKeys from the stored header count. That count is only right while the block's cached key list matches what is on disk. During delete and merge handling, callers such as the grandparent fix-up in BPlusIndex call readHeader on a block whose keys may already be loaded and changed in memory. numKeys then falls back to a stale count that no longer matches the list. add appends at numKeys, so with a stale count a key can land mid-list instead of at the end, and the tree loses track of rows.

I could make callers stop calling readHeader once keys are loaded, or reload the keys from disk, but reloading would throw away edits not yet written. Instead, once keys is non-null, readHeader keeps the offsets it reads and takes numKeys from the list's size. add appends at getKeys().size(), so it no longer depends on numKeys at all. getKeys still needs a look to confirm it loads keys on a fresh block. A fresh block with keys still null keeps the old behaviour, and readHeader must still run before loadKeys, so the doc comment should say both. A test should build a deep tree (40 scattered names in a 150-char column, three 128-byte keys per block), delete every third row, and check that each remaining name finds exactly its row and each deleted one finds nothing.